The track-info callbacks for the several audio-player screen variants each depend on their own player class and call its accessors directly. They also name the "track info is being shown" flag differently: some use showingTrackInfo, others trackInfoUpdated. We want every variant's callbacks written against one common player activity, with one shared name for that flag. Then the track-details dialog works the same way on every screen and is maintained in one place.

Right now this listener holds a reference typed as its own variant activity. Its onTrackInfo calls that class's static access$5300, access$5100 and access$5500 helpers and sets showingTrackInfo. A sibling variant uses trackInfoUpdated for what is clearly the same flag. The sequence is the same everywhere: remove dialog 3, fill the track fields from the item and the looked-up info, raise the flag, then showDialog(2). So the variants differ in the concrete type, the flag name and which track fields they fill. I'll retype this$0 and the constructor parameter to AudioplayerActivity, route the accessor calls through it and rename the flag to trackInfoShown.

I'm not adding a per-variant interface, because the listener touches fields directly and a shared activity carries those fields naturally. The order stays as it is. Fields are written before showDialog(2), and the flag is set before access$5500 is called. The $18 runnable, the other variants' $16–$18 classes and the load-listener rename to MediaLoader.LoadListener must move in step, or the build breaks. The common activity has to declare the fields and the access$ methods. Callers constructing $17 probably need a look too. A test should check that after onTrackInfo with null info, album, artist and year are empty and genre is cleared. It should also check that the title and description come from the item, that trackInfoShown is true and that dialog 2 is shown.